The payment helper code is hard to read and search because of misspelled names such as `platFormTag`, `customDat` and `dimoands`. `handleSuccessNotify` also looks up a player id it never uses, which pulls in a dependency for nothing. The Google Play activities and the pay interface have the same kind of sloppy naming.

I want these names spelled correctly and the dead lookup gone. Nothing the game or the receiving server sees may change: the log line, the JSON keys and values, and the price-to-currency amounts must stay exactly as they are. The goal is safer future maintenance of payment code.

`handleSuccessNotify` calls `KeyUtil.getKtUserId()` and stores the result in `playerId`. Nothing ever reads it, and the method only prints the platform tag, product type, transaction id and the price from `getPayInfo`. That call is probably the only reason `KeyUtil` is imported here. I still need to check that `getKtUserId` has no side effect the rest of the app relies on before dropping it. If it is a plain getter, the local and the import can go.

The other names are misspellings of parameters and locals: `platFormTag`, `customDat` and `dimoands`. Renaming them does not affect callers, since Java binds arguments by position. `getInGameCurrencyFromPrice` keeps its seven price cases and still returns 0 for any other price.

One tempting extra is to fix `transactionIndetifier` in `makeBackJson`. I'm deliberately leaving it alone. It is a wire key that the receiving side reads, and the companion comment in `GPMainActivity` says it is kept for that reason. `platformRestore` and `receiveData` also stay as they are. Only identifiers inside the code get renamed, never strings that leave the process. The println text is built from the same pieces, so the log output stays identical.

The same cleanup is going on elsewhere:
- The Google Play activities rename `iterate`, `orderID`, `makeReviceData` and similar names.
- The pay interface's `buyIAP` parameter becomes `productType`.
- A literal `1` result code becomes `Activity.RESULT_FIRST_USER`, which has the same value.
- The test's `10001` becomes `GPMainActivity.RC_REQUEST`, presumably the same value; I should confirm that.

Any call site of `makeReviceData` in the project must be updated too. A test should pin down the current behaviour of `makeBackJson`:
- `platformRestore` is always present, as 1 or 0.
- `receiveData` and `transactionIndetifier` are left out when their input is null or empty, and present otherwise.

A second test should confirm that each listed price maps to ten times its value in diamonds and that an unlisted price yields 0.